The forward-support processor still shows and clears its chat-transfer push through the old unnamed notification helper. Its sibling processors and handlers are moving to the notification utility in the salesiq notification package. This file should go the same way, so that forwarded-support pushes are cleared and raised through one shared path. The behaviour must not change: the same push id, the same conditions, the same data.

Today ForwardSupportProcessor checks the cursor. When no row exists (c.count == 0), or when the delivered message id or time does not match, it clears any existing push for the visitor with NotificationHelper.clearNotification(-1, cuid). It then inserts a push of type 13 and fills the cache params: battery-optimization, notification-restriction, and is_from "WMS". Finally it calls NotificationHelper.showNotification with the context, type 5, the inserted id, the raw payload and a formatted string. The leave-support processor, the chat handler and the transfer module are all being moved to NotificationUtil, so this processor is one of the remaining callers of the old helper.

I swap the clear call for NotificationUtil.clearPush(cuid, -1). Its argument order is reversed compared with the old helper, so I have to get that right or the wrong push gets cleared. The show call becomes NotificationUtil.chatTransferNotification with the same arguments. I should still check that the signature really accepts them in this order. I also replace the unnamed import with the new package import. The comment stays valid: when a row exists but its DATA is null, nothing is shown.

A test should pin down two things for the mismatch and empty-cursor paths. First, the clear is called with the visitor id and -1. Second, the transfer notification gets the id returned by insertPush.